When copying a database file, a failure to open the destination leaves the already-open source file handle open. Likewise, during restore, if the current database cannot be opened, the backup database stays open. Both paths should release whatever they have already opened before the error reaches the caller, so repeated failures do not pile up open files.

In copyFile, the source channel is opened first. The destination is then opened with new FileOutputStream(dst) before the try block starts. If that constructor throws, for example because the destination directory is missing or not writable, the finally never runs and inChannel is never closed. My fix is to declare outChannel as null and open it as the first step inside the try. The finally already closes inChannel, and it must now close outChannel only when it is non-null. Wrapping each open in its own try would also work, but keeping the single finally is the smaller change. In restore, db_backup is opened, then db_current. If opening db_current throws, db_backup leaks. I catch SQLiteException around that second open, close db_backup, and rethrow, so callers still see the same exception.

A test should point dst at an unwritable path and check that copyFile still throws IOException and that the source is released. Another test should make the current database unopenable and check that restore still surfaces the SQLiteException. The file-writing helper in the shared utilities has the same kind of close-on-failure gap, so I am fixing it alongside this.